The password input widget stops responding after it is detached from the window and attached again, for example when a list recycles it or a fragment is re-shown. Text changes no longer update its state. It should work fully every time it is re-shown.

Right now FLPwdInputWidget sets up its Rx subscriptions, such as the textChanges stream on fl_input_widget_content mapped into curState.copy(content = ...), inside onFinishInflate and registers them through disposeOnDetached. onDetachedFromWindow calls disposables.clear(). onFinishInflate runs only once per instance, so after the first detach those bindings are gone for good. The existing comment even admits the widget stays unbound. Any view that gets detached and reattached ends up dead.

I'll move the setup into onAttachedToWindow, which pairs symmetrically with the clear in onDetachedFromWindow. Subscribing once and never clearing would also keep it bound, but it would hold subscriptions while the view is off-screen, so I'd rather keep the attach/detach lifecycle. Because clear() runs on every detach, resubscribing shouldn't stack duplicate subscribers. The inflate call happens in init, so the child views exist before attach. Re-emission on resubscribe may replay the current text, which probably is harmless. I'll update the comment too. A test should detach and reattach the widget, type text, and check that state updates exactly once.